The product list adapter can crash with a NullPointerException while binding a row. This happens when its fragment has no fragment manager, for example before it is attached or after it is detached. Rows should bind without crashing in that state.

When it binds a row, ProductAdapter decides whether to give the row a cart listener. The first thing it checks after `mFragment != null` is `mFragment.getFragmentManager().isDestroyed()`. `getFragmentManager()` returns null when the fragment is not associated with a manager, such as before attachment or after it has been detached and removed. A rebind arriving in that window dereferences null and crashes. The checks that follow, `isDetached`, `isRemoving` and `isHidden`, never get a chance to run.

The fix is a null check on `getFragmentManager()` placed before `isDestroyed()`, inside the same short-circuit chain. That keeps the existing rule: with no manager, the row simply gets no new listener, and the comment already says a hidden fragment's rows keep whatever listener they had. Reordering the chain so `isDetached` comes first would not be enough, because a fragment that was never attached has a null manager but is not detached. A test should bind a row with an unattached fragment and check that nothing is thrown and no listener is set.